The log writer has three faults in how it rotates and cleans up files. An exception during a write leaves the log lock held, and every later logger then hangs. The daily rollover compares only the weekday, so a file last written exactly a week earlier counts as "today". The archive cleanup also matches other logs whose names extend this log's base name, so it can count them and delete them. All three should be fixed.

In the write path of ELog, logLock.unlock() runs only when control reaches the end of the block normally. An unchecked exception thrown inside, for example from a bad format string, skips it, and the ReentrantLock stays held, so every later caller blocks. I'll move the unlock into a finally attached to the existing try, so it runs on every exit path. In the roll check, differentDay compares dtLastMod.getDayOfWeek() with today's weekday. That is wrong when the gap is a multiple of seven days. Comparing dtLastMod.toLocalDate() with LocalDate.now() compares the full calendar date, in the default time zone on both sides, so I need the Joda LocalDate import.

The cleanup filter accepts base_.*_.*\.log. That also matches a sibling log like base_other_x.log, which then affects the archive count and may get deleted. Archives are named base_yyyyMMdd_HHmm_seq.log, so I'll match digit groups of exactly 8 and 4 digits plus a numeric sequence. I should confirm that the code creating archive names really uses that format, probably somewhere else in this class. Tests should check three things. After a forced exception the lock is free: logLock.isLocked() is false and a second write proceeds. A file modified seven days ago triggers the new-day behaviour. A file like base_extra_foo.log is left alone by cleanup while real archives are still counted.